The profile screen gets its text from the shared localized strings table through accessors named l0, t0, y1, z1, x1, w1, D0, J0, N0, E0, r0, A0, y0 and p0. Nobody can tell which label each one supplies without opening every locale. Some other accessors on the same table have descriptive names that do not match what they hold. This makes wiring the wrong label easy and review slow. I want every string slot the profile screen uses to be named after the text it supplies, with the same text on screen in every language.

Today `ProfileScreen` composes its settings form from accessors on `LocalizedStrings` whose names say nothing about their content. The auto-profile switch label comes from `l0()`. The eye-stat line is built by `t0()`. The four GPU tier captions come from `y1()`, `z1()`, `x1()` and `w1()`, chosen by `tier.ordinal()` 0 through 3. The section headers come from `D0()`, `J0()`, `E0()`, `r0()`, `A0()`, `y0()` and `p0()`. The scale line is built by `N0()`. Each call is correct only if the reader trusts that the letter-number pair points at the right slot, and nothing in the names helps check that.

The fix is a rename and nothing else. I give each slot a name that says what it supplies: `autoProfileLabel`, `eyeStatFormatter`, `lightLoadLabel`, `optimalBalanceLabel`, `highGpuLoadLabel`, `extremeFpsLabel`, `quickPresetsLabel`, `textureResolutionLabel`, `scaleLineFormatter`, `refreshRateTitle`, `cpuLevelLabel`, `gpuLevelLabel`, `foveatedRenderingLabel` and `chromaticAberrationLabel`. I also considered adding descriptive methods that delegate to the old ones. That would keep the old names alive and double the surface of an already large abstract class. Since every locale subclass must override each abstract member anyway, renaming in place is cleaner. The same pass fixes misleading names elsewhere on the table, such as `settingsOptions` becoming `readErrorMessage` and `batteryFlagText` becoming `chargingLabel`, because a wrong descriptive name is worse than an opaque one.

The rename has to reach every place the names appear. That means the abstract declarations in `LocalizedStrings`, the overrides in `RussianStrings`, `UkrainianStrings` and every other locale subclass, and every caller. `ProfileScreen` is one caller, and others probably exist in other screens. I'll let the compiler find them. Any missed override or call site fails to build, so a partial rename cannot slip through silently. The return types stay as they are. `N0` keeps returning each locale's formatter type under its new name, and `t0`'s result is still cast to `String` after `.b(...)`. In the overrides I change only the method name and leave each body returning the member it already returns. Whether every locale's backing member really matches the new name still needs a look, as a separate check.

Inside `ProfileScreen` the logic does not change. The tier `if` chain still maps ordinal 0, 1, 2 and 3 to the four captions and still throws `NoWhenBranchMatchedException` for anything else. I keep that order exactly, because getting it wrong would swap captions with no compile error. The scale line still formats the factor with `"%.2fx"` and still falls back to 1680 and 1760 when the resolution is null. The eye-stat line still uses `"%.1f"` for the megapixel value. The switch keeps `maxLines` 1 and the body-medium style.

The existing comments around these calls mention `c_2`, field `a`, `a()`, `g` and `b()`. Those refer to other members, not the string accessors, so I leave them alone. Renaming those members is a different job.

Most of this is checked by compilation, because any leftover call or override stops the build. What a test should pin down is that, for each locale, the renamed accessors return the same strings or formatter output as before. It should cover the four tier captions by ordinal in particular, since that mapping is the easiest to scramble. A snapshot of the profile screen's visible labels in each language would also catch a slot wired to the wrong text.